The live room title bar cannot tell whether the room is in singer mode. It also has no way to stop showing the star's info, which an official channel needs. The title bar should keep a singer-mode state that other parts of the room can set and read. It should also be able to hide the star's info so the title is no longer exposed on the bound view. Both states should clear when the room resets.

TitleBarBinder holds a set of booleans plus the title: enabled, userMode, showOpenTime, followed. Each setter stores its value and calls refresh(). refresh() returns early when there is no usable view. Otherwise it sets enabled, uses the title as the content description, and sets selected from followed. The reset path sets the flags back to false and refreshes. Singer mode and hidden star info have no place in this. Callers that need to know about singer mode have to track it somewhere else. For an official channel there is no way to stop the title from landing in the content description. I follow the existing pattern. I add a singerMode field with a setter that refreshes and a getter, because callers probably need to query it. I also add a starInfoHidden flag set through a one-way hideStarInfo() and not a boolean setter, since the official-channel case only ever turns it on.

In refresh(), the content description becomes null while star info is hidden. The stored title is left untouched, so a later reset brings it back without the title having to be set again. Singer mode does not affect the view in refresh() yet. The reset has to clear both new fields, or a hidden title would carry over into the next room. The class comment should list the new state. The callers in other files need a look so they use these entry points. Tests should pin down four things. Hiding star info clears the content description while setting a title later still keeps it cleared. Reset restores the title. isSingerMode reflects the setter and reads false after reset. refresh() still does nothing when the view is missing.